The Notes screen is fragile in a few places. It crashes while the list scrolls when a note has no timestamp, because the header flag and date columns for such notes are null. The list adapters leave stale text in recycled rows when a field is empty. The notes request string is built with the device's default locale. Also, the response cache step assumes the hosting activity is always the main activity. Notes without timestamps should scroll cleanly, rows should show no leftover text, and the request should be locale-independent.

In the scroll handler of NotesFragment, I call `values[firstVisibleItem - 1][5].equals("True")` and `headerString.equals(values[firstVisibleItem - 1][3])`. A note without a timestamp probably leaves those columns null. The first call would then throw, and the second would quietly compare against null. I'll flip the first to `"True".equals(...)`, which treats a null flag as "no header" and matches the adapter's own check. I'll switch the second to `TextUtils.equals`, which handles nulls on either side, instead of adding explicit null guards. Swapping the operands of the second comparison wouldn't cover the case where the date column itself is null.

The query string uses `String.format("location_id=%d", ...)`. That follows the default locale, so under some locales the digits may not come out as ASCII. The server expects plain ASCII digits, so I'll pass `Locale.US`. I need to confirm the import is present. In the response handler, I cast the activity to MainActivity unconditionally before adding to the response cache. I'll add an `instanceof MainActivity` check so another host just skips caching rather than crashing.

The adapters need matching changes. In both NotesListAdapter and IndicatorsListAdapter, setText currently does nothing for null or empty input, so a recycled row keeps its old text. It should set empty text in that case. The notes adapter's header check also needs the null-tolerant form.

Tests should pin down four things:
- A note with null flag and date columns scrolls past the section header without an exception, and the header is set to that row's null date.
- A recycled row bound to empty values shows blank fields.
- The query string contains ASCII digits under a non-Latin-digit locale.
- The cache is skipped when the host isn't MainActivity.